InvalidationCallbackList no longer lines up with Room's multi-instance invalidation service. Its death handler casts to a local callback type and reaches into the service's field `m` directly. It should use Room's own callback interface and the service's exposed client-names map, so a dead client's cookie is still removed from that map.

Right now onCallbackDied casts the dying IInterface to InvalidationCallback, null-checks the cookie by calling getClass on it, and removes that Integer from `service.m`. The field name `m` is unclear. It only works while the service keeps that exact field visible under that name. Probably the service now exposes its map through getClientNames$room_runtime_release() and hands out IMultiInstanceInvalidationCallback binders, so the local cast and the direct field access no longer fit. I'll switch the cast to IMultiInstanceInvalidationCallback, import it, and go through the accessor rather than reviving a field alias.

The behaviour stays the same: a null callback or cookie still throws before the map is touched, and the Integer cookie is the key removed. Other code that still refers to InvalidationCallback or to the field probably needs a look too. A test should register a callback with an Integer cookie, kill it, and check that the entry is gone from getClientNames. It should also check that a null cookie throws without changing the map.